ElapsedTimerViewModel does not compile. Its `dispatcher` field builds a `Dispatcher` whose class cannot be resolved, and the companion's `cachedInstance` is typed as `ClockSource2`, which is unclear and does not resolve either. The view model should build again, and the timer should behave as it does today.

Two declarations break the build. The `dispatcher` property constructs `Dispatcher(19.toByte())`, and nothing says what that kind-19 dispatcher is. No caller reads the property, so the view model loses nothing without it. I move it into a separate holder kept out of the build instead of deleting it, so the declaration is still on record if its real type is ever identified. The companion's `lateinit var cachedInstance` is typed `ClockSource2`, a name that is unclear. Since the class works with `viewModelScope`, it probably caches a launched coroutine, so I type it as kotlinx.coroutines `Job` and add that import. Before settling on `Job`, I still need to check every assignment and read of `cachedInstance` to confirm it only ever receives a job.

The elapsed-time logic stays as it is: `baseMillis`, `elapsedState`, `deadline` and the 6-second `timeout` are left alone. A test should check that the class compiles. It should also check that `getElapsedMillis` still adds the time since the last update while ticking and ignores gaps outside 0..2000 ms.